When a caller passes a templates array to formatNode that is too short for the current level, or has no entry for it, section numbering misbehaves instead of falling back to the default numbered templates. A caller-supplied array should override only the levels it actually defines.

Right now formatNode swaps in the caller's templates whenever the array is non-null, with no regard for whether it holds an entry for calcLevel. If a caller supplies templates for only the first few levels, deeper nodes probably index past the end of the array or pick up a null and produce a broken number string. The intent, as the comment states, is that numberedTemplates is the default and the caller only overrides it. So the override should apply only when templates has a non-null entry at calcLevel. That means calcLevel must be non-negative and below templates.length. Otherwise sectionNumberTemplates stays as numberedTemplates.

I am checking only the current level, not filling gaps per level, because this method chooses one array for the whole call. The remaining uses of sectionNumberTemplates further down, and whether they index other levels, still need a look. A test should cover a short templates array with a deeper calcLevel, a null entry, and a negative level, and confirm the default formatting is used in each case.